The view lookups in MyOrderListingFragment, both in its setup method and in the received-order dialog, still cast every result of findViewById by hand, such as (TextView) or (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The same cleanup is happening in the other fragments and activities. Please remove the explicit casts here so the lookups read cleanly and match the rest of the codebase. Behaviour must not change.

Right now initialise in MyOrderListingFragment binds three TextViews and two RecyclerViews with explicit casts on view.findViewById. The dialog code does the same for tvOrderReceivedDate and the two buttons, looked up on dialogView. Since findViewById became generic in the support/platform API the project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant, and that is the cause of the lint noise.

The fix is simply to drop the casts and let inference use the declared field or local type. I am not moving to view binding or another binding scheme, even though the repeated findViewById calls hint at it. That would touch layouts and other files, while this cleanup is meant to stay purely mechanical and consistent with the sibling fragments getting the same treatment. Every target here already has a concrete declared type: the fields tvPendingOrdersList and rvPendingOrdersList, and the locals final TextView tvOrderReceivedDate and Button btnReceivedDone. So inference resolves exactly as the casts did.

On edge cases, the runtime check moves from the explicit cast to the compiler-inserted one at assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException, only at the same spot without the visible cast. Null results behave identically. This needs a compileSdk and support library that provide the generic signature, which should be checked in the build config. No test logic changes. Building the project and opening the order list and the received dialog is enough to confirm that the views bind as before.